The reader's global display state lives in two static ints on DeviceInfo, `mode` and `modeOne`. Nothing in those names says that one holds the colour theme and the other holds the text size. Anyone working on the test-prep reader, the book reader, the font settings dialog, or the quiz and product open dialogs has to guess, or trace preference keys, to know which is which, and mixing them up is easy. The two fields should get names that say what they hold. Reader behaviour, stored preference keys and default values must stay exactly as they are.

DeviceInfo has two public static ints. `modeOne` starts at 1 and `mode` starts at 0. Every caller loads them from preferences the same way: `mode` from "book_reader_color_mode" with default 0, and `modeOne` from "book_reader_txt_size_mode" with default 1. In this activity, loadDisplaySettings fills both. applyColorMode compares its argument to `mode`, assigns it when it differs, and writes `mode` back under the colour key. The four setTextSize* methods skip the work when `modeOne` already equals 0, 1, 2 or 3. In BookReader, setTextSizeMode assigns `modeOne` and persists it. So one field is plainly the colour theme and the other is the text size level, but the names hide that. Only the preference keys and the nearby comments tell them apart.

I'll rename them to `colorMode` and `textSizeMode`, which matches the preference keys and the existing comments. I considered leaving the old fields as deprecated aliases, but they are plain mutable statics. Two copies would go out of sync the moment one is written and the other is read. A straight rename is cleaner, and the compiler will catch every reference I miss. I'm also not moving them into an enum or a settings object. That would change how callers read and write the values and would grow the scope well past naming.

The rename has to cover every use at once. That means this activity (loadDisplaySettings, the webview re-init path that calls applyColorMode, applyColorMode itself, and the text size setters), BookReader's theme and text size calls, FontSettingsDialog's initial selections, and the three dialog fragments that load preferences before openBook. Initial values stay the same: text size 1 and colour 0. The preference keys and their defaults stay untouched, so values users have already saved still load. There are two places where the swap would be easy to make and hard to spot, so I'll check each pair carefully. One is FontSettingsDialog, where `selectedFontSize` must come from `textSizeMode` and `selectedTheme` from `colorMode`. The other is BookReader, where applyTheme takes the colour field and setTextSizeMode takes the size field. I should also search for reflection or string uses of the old names, though probably there are none.

No behaviour should change, so a test would check that the values stay where they belong. After storing, say, colour 1 and size 3 in preferences, opening a book should leave `colorMode` at 1 and `textSizeMode` at 3. Calling setTextSizeMode should persist only the size key, and applyColorMode should persist only the colour key. With no stored preferences, the defaults should still be 0 for colour and 1 for size.